The online list plugin names some local variables in a way that hides what they hold. The entry grid control is called `entry` in both the selected-row refresh and the reselection routine, which reads like a data row rather than the grid control. The date filter built for the `bizdate` field is called `subtimeFilter`, which suggests a submit-time field. These names mislead readers maintaining the letter-of-credit code. The wanted outcome is clearer local names, as part of a wider naming tidy-up across the module, with no change in behaviour.

In `refreshData` and in the method that reselects rows after a reload, the plugin fetches the `entryentity` control as an `EntryGrid` and stores it in a local named `entry`. It then calls `getSelectRows` in one place and `selectRows(selectIndexArr, 0)` in the other. Right next to it the code also reads `getEntryEntity("entryentity")` into a `DynamicObjectCollection`. So `entry` sits beside real entry data and invites confusion about whether it is a row or the control. In the filter-building loop, the `bizdate` branch stores the result of `OnlineServiceHelper.getDateQfilter` in `subtimeFilter`, even though the field it filters is the business date.

I plan to rename these locals only: `entry` becomes `entryGrid` in both methods, and `subtimeFilter` becomes `bizDateFilter`. Every use stays in its method, so I can check each one by eye. The logic stays as it is: the early return when `rows` is null or empty, the focus argument of `0`, and the `isNoEmpty` guard before serialising the filter. The existing comments still describe the code correctly, so I leave them alone. I am not adding helpers or pulling out the repeated `getControl("entryentity")` lookup, because that would mix a structural change into a naming pass.

The same sweep renames vague locals in the letter-of-credit edit and limit plugins, and constants in the business-apply edit plugin. In the business-apply edit plugin, `LetterCreditChgEvt` is lower-cased, and since it is a method, its callers in other classes probably need a check. The change should compile, and existing list behaviour should match what it was before. A test only needs to confirm that reloading still keeps the selected rows and that the `bizdate` filter is still applied.